AdMediationHolder uses an in-house ArrayBackedMap for the secondary field of kinds that are not explicitly listed. The holder should use the standard androidx ArrayMap there instead, so it relies on a maintained, well-understood collection rather than a custom one.

Right now the initialization branch in AdMediationHolder leaves both fields null for kinds 19, 20 and 21. Every other kind gets an AtomicReference in primary and an ArrayBackedMap from the collection package in secondary. I want that default map to be androidx.collection.ArrayMap. It is a small-footprint array-backed map with a similar role, and it is the standard choice on Android. Keeping a private implementation around for the same job adds maintenance for no clear gain. I'm making it explicitly ArrayMap<Any?, Any?>, which probably matches how secondary is typed and read elsewhere. I still need to confirm that the declared type of secondary accepts it, and that no caller relies on ArrayBackedMap-specific methods or casts.

Beyond this file, I need to check that androidx.collection is a declared dependency. The import of collection.ArrayBackedMap and any other references to it also need a look. The comment in the else branch should name the new map. A test should create a holder with a kind outside 19–21 and confirm that secondary is an ArrayMap and primary is an AtomicReference. It should also confirm that kinds 19, 20 and 21 still leave both fields null.